Radio buttons keep resetting their own selected state from their setting's value every time they are prepared. This overrides any selection a window sets itself, for example an initial mark. A radio's state should change only when the user picks it or its window sets it.

Right now `RadioButton.prepare()` recomputes `selected` as `setting.value == index` on every pass. That makes the setting's value the only source of truth. If a window such as the resolution screen wants to set `selected` on a radio directly, the next prepare wipes it out. So I will empty `prepare()` and move the syncing to the moment of picking. In `drawPart`, after writing `setting.value = index`, I walk `listener.children`. Every `RadioButton` there whose `setting` is the same object gets `selected` set to whether it is this button. Radios bound to other settings are left alone.

There are some edge cases. Only siblings in the listener's `children` get refreshed, so any radio sharing a setting from another container would go stale. Code that changes `setting.value` directly also no longer updates the radios. Callers that relied on prepare for this probably need a look and should set `selected` themselves. A test should pin down three things. Picking one radio selects it and clears its siblings on the same setting. Radios on another setting keep their state. A window-set `selected` survives prepare.